The rendering code in the game scene is hard to read because it is full of bare magic numbers and redundant arithmetic. Text and character anchors are passed as the raw integer 20, and several coordinates carry a meaningless "0 +" prefix. A reader has to know the MIDP Graphics constants by heart to see what the calls do. This is a readability cleanup only: the scene should draw exactly as it does now, but the calls should say what they mean.

In GameScene the loading screen's text loop and the typed-character loop both call drawing routines with an anchor of 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, and the intent becomes visible. The cutscene's flashing border calls graphics.drawRect(0 + i, 0 + i, ...), and the result screen calls ScreenDraw.drawRegion with source offsets such as 0 + (resultPhase - 1) * 26 and 0 + (resultPhase - 1) * 38. Each "0 +" adds nothing, so I drop it.

I considered adding local named constants for the anchor. I decided against it because the platform already provides those names, and other callers in the project seem to be moving to them. GameCanvas and GameFont are getting the same treatment: 33 becomes HCENTER | BOTTOM, 20 becomes TOP | LEFT, and the font lookup moves to named Font constants. Keeping GameScene consistent with those files matters more than a local alias. I am not touching the remaining bare numbers in this file, such as the 239 and 319 rectangle sizes or the ScreenDraw anchor and colour arguments, because their meaning is less clear. Graphics is probably already imported wherever graphics.drawChar is called, but I still need to confirm the import resolves.

Nothing here should change behaviour. The constant expressions evaluate to the same integers, and the dropped additions are identities. The right check is a visual or pixel comparison of the loading screen, the typed-text cutscene, the flash border and result phases 1 through 4, before and after the change. They should be identical.